In the default image picker list, fast scrolling sometimes leaves a cell showing the wrong picture. A slow Glide load for an item meant for an earlier position lands in a view that has since been recycled for another item. Each cell should always show its own item's image.

In `convert`, the adapter starts a Glide load into an anonymous `SimpleTarget` that captures the `ImageView` and the item. When the resource arrives, it scales the bitmap, stores it on the item with `setBitmap`, and unconditionally calls `imageView.setImageBitmap`. Because `BaseViewHolder` views get recycled, a callback from an earlier bind can fire after the same `ImageView` has been rebound to a different item. It then overwrites the newer picture.

My fix is to tag the view with the item it is currently bound to, under the `R.id.item_default_img` key. The callback then sets the bitmap only if the tag still refers to that item, compared by reference. I still call `setBitmap` in all cases, because the click callback relies on the item holding the scaled image even if its cell has moved on. Loading into the view directly or clearing the old request would also work, but the custom target does the scaling. The tag check keeps that logic as it is. A test should bind item A, rebind the view to item B, complete A's load, and assert that the view shows B while A still holds its bitmap.